The chat presenters no longer agree on shared infrastructure. FamilyChatPresenter imports its executor helper and download callback from packages that differ from the ones the other chat presenters use. It also reads a picked image's width, height and file path through accessors with unclear names (uY21, bS6, iC14). The presenters need to build against the same executor singleton, the same download callback type and the readable LocalMedia accessors. That keeps the family chat screen compiling and sending selected images the same way as the one-to-one and group chats.

Right now FamilyChatPresenter pulls AppExecutors from `executor` and DownloadCallback from `progress`. setFlushEnabled hands flushPendingChats to `getBackgroundExecutor()`. The other presenters are moving to `app.threadpool.AppExecutors` with `getInstance()` and to `callback.DownloadCallback`, so this file has to follow. On the threadpool class, the other presenters call `getMainExecutor()`, with `execute` and `executeDelayed`. For background work I'll use `getIoPool()`. Flushing pending chats is I/O-bound, so the IO pool fits, though I still need to confirm that method exists on the new class.

For LocalMedia, `uY21()`, `bS6()` and `iC14()` become `getWidth()`, `getHeight()` and `getRealPath()`. They are used in getMediaSize, sendSelectedMedia and the success branch that advances mediaIndex. Behaviour stays as it is. getMediaSize still returns "widthXheight" when both dimensions are non-zero. If either is 0 it falls back to ImageUtil.getBitmapSize on the path. I'm doing a straight rename and not restructuring the ternary into an if/else like the sibling presenters. A rename keeps the risk minimal.

I need to check that `getRealPath()` really returns the same value `iC14()` did and not the content URI. Otherwise uploads would break for scoped-storage paths. The batch logic is untouched and only the accessor changes. It still increments mediaIndex while `mediaIndex < selectedMedia.size() - 1`, then clears selectedMedia and resets the index to 0. Any remaining callers of the old executor or callback packages elsewhere need updating too.

A test should cover these:
- getMediaSize returns "WxH" when both dimensions are set, and falls back when either is zero.
- Sending a multi-image selection walks every item via getRealPath and resets the index to 0 afterwards.